Several local names in the promotions screen and neighbouring screens are misleading or misspelled. A date-formatting helper is called "formatData" and takes a "dataString". A share dialog is held in a variable named for rating. Other screens use cryptic or wrong names. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MorePromotions, the helper that parses a "yyyy-MM-dd hh:mm:ss" string with SimpleDateFormat is named formatData, and its parameter is dataString. Both are really dates, so I'll call them formatDate and dateString. The helper is private, and the only calls I can see are the two in the promotions loop that format getM_PFrom and getM_PTo, so those change with it. A quick search should confirm there are no other callers. The dialog built from dialogClick is a share dialog but sits in a variable called rateDialog, so it becomes shareDialog. Its window is still placed at Gravity.BOTTOM, as before.

This is a rename only, done as part of a wider cleanup: aswd becomes password, dmtdIdentifier becomes dtmfIdentifier, u/h become userName/password, and MoreSettings.onItemSelected gets the position/id parameter names that match what it already uses. The preference keys, format strings and control flow stay exactly as they are. There is no new logic to test. The bar is that the project compiles and the promotions list still shows the same from/to dates.